With the gRPC flag on, the close ticket has no live closing profit/loss figure while the user picks a closing size. It should show a streamed closing P&L that follows the market's bid against the position's open level, and the round-trip ping should keep running alongside it so latency is still measured.

Today the flag-on tests cover the position dealer path for editing stop and limit, but nothing checks that the close ticket shows a "Closing profit/loss: " line fed from the streaming backend. I want the close ticket to subscribe to prices for the position's epic and work out the closing P&L from the current bid less the position's openLevel. It should reuse the position's own streamed data rather than compute once when the ticket opens, so the figure keeps moving with the market. I also want the remote dealing ping to keep measuring while this stream is open, so that adding the subscription doesn't stall or replace it.

The test opens a position, taps Close, types a closing size of 1 and pauses so the stream can settle. It reads the single label, strips "£" and commas, and compares it to bid minus openLevel, read under the backend state's lock. It allows a tolerance below 30 because prices keep moving between the render and the read. It then asserts that remoteDealing.measured is above zero. I still need to check how the label is formatted, including the sign and whether it scales with size, so the parsing holds for a size of 1.